The setup tasks that fill the editor's pickers carry leftover clutter. Each one copies its activity and handler into local variables that only shadow the fields. In the background-images task, the field holding the WallpaperAdapter is called gradientAdapter, which misleads anyone reading it. The same patterns sit in the crop and mirror setup tasks, the mirror observer and the editor activity. The code should read directly and name things for what they are. Behaviour stays the same, including building the adapter only on the first setup and reusing it afterwards.

Right now BackgroundImagesSetupTask.run copies this.activity into a local called editor and this.handler into a local called handler. It uses editor to call PickerItemLoader.loadBackgrounds and then posts a Runnable through handler. Inside that Runnable there is another local, current, that exists only to call setAdapter. None of these locals do anything that the fields don't. The field gradientAdapter holds a WallpaperAdapter, so its name is simply wrong. I'll drop the locals, refer to activity and handler directly, and rename the field to wallpaperAdapter.

The rename touches the field declaration in MyEditorActivity and every use in the setup task. It also touches EditorTest, which waits for the adapter to be non-null and asserts it is the same instance after the panel reopens. I'm not adding an accessor or a wrapper, because a rename is the smallest change that fixes the name. The same shadowing-local cleanup applies to CropSetupTask, MirrorFrameSetupTask, MirrorObserver, and the touch listener in MyEditorActivity, where layout only aliases firstImageView. While I'm in MyEditorActivity, its constructor does nothing except allocate two unused ArrayLists, so it can go.

Inside the anonymous Runnable, a bare activity still resolves to the outer task's field, so the behaviour doesn't change. The backgroundSetupCount == 0 guard stays untouched. The adapter is built once, and the counter increments on every run. The existing test already covers what matters: after closing and reopening the background panel, backgroundSetupCount reaches 2 and wallpaperAdapter is the same object as before. It only needs the new field name.